Three server calls in FuncionesBasicas still go through the old HTTP handler: the debt lookup by account, the worker lookup by trabajador id, and the installations admin login. Other calls in the app have moved to a newer handler, so these three behave inconsistently with the rest. They should use the same handler as the others, so every request is sent and answered the same way.

In these three places I build an httpHandler after relaxing StrictMode, then call post with a URL and an integer code. The codes are 0 for the consulta_p debt query, the parsed trabajador id for app_cortes/index.php, and 5 for the admin login, whose reply is compared against "OK". The rest of the work has moved to httpHandlerFaltantes. As far as I can tell, that class also takes a URL plus an integer from post and returns a String, so the call sites can keep their shape. The fix is to construct httpHandlerFaltantes in these three spots instead of adapting the old class or wrapping one inside the other.

Before switching, I need to confirm that httpHandlerFaltantes reads the integer argument the same way httpHandler does. In particular, the worker id passed as cod and the 5 used for login must carry the same meaning. If they don't, the login check against "OK" could quietly fail. I also still need to check whether anything else calls httpHandler; if nothing does, the old class can be removed. A test should confirm that each of the three URLs gets the same response body as before, and especially that a valid user and password on the admin login still returns exactly "OK".